The app still imports and calls the customer-support chat SDK under the old `com.dranebex` package and the `Dranebex` class name. The dependency now lives under `com.kustomer` as `Kustomer`. Every call site, including logout in `OpenLoginActivity`, must reference the new package so the app compiles and still signs the user out of support chat.

In `OpenLoginActivity`, logout stops BLE/BBT scanning inside a try, then calls `Dranebex.getInstance().logOut()`. After that it clears the Amplitude and Firebase user ids. The only thing that has to change is where that class comes from: the SDK is now `com.kustomer.ui.Kustomer`. So I swap the import and the call to `Kustomer.getInstance().logOut()` and keep its position in the sequence, so the chat session still ends before the analytics ids are cleared. I considered a type alias or a wrapper to keep the old name, but a straight rename is simpler and matches how the rest of the codebase is being updated.

The same swap is needed in `ProfileActivity`, `SettingActivity`, `HealthProfileActivityOld` and `HelpSupportActivity`. The login helpers and `RegisterPresenterImpl` also change, and their functions are renamed to `logInToKustomer`/`logInKustomerTask`/`logInKustomer`. That rename means the presenter contract and every caller need a look. Log tags stay "dranebex". A build, plus a logout check that the support session is cleared, should confirm it.